Some explanatory comments run past the project's line-length limit. One is in HotFragment, about which image types drop their cache when arguments are read. Another is in MainActivity's refreshDataNow. They should be rewrapped to fit, with wording and behaviour left exactly as they are, so the code reads cleanly and passes style checks.

In HotFragment, the comment above the check on mType says two things. Featured and categories types clear their cached images through ImageRepository when the bundle is read, and onDestroy clears the cache for every type. Its first line is too long. The similar comment in refreshDataNow in MainActivity has the same problem, so I'll handle both together for consistency. The fix is to move the break earlier so each line fits. I'm not rewording anything or switching to a different comment style. The text stays identical, so reviewers can see that only the wrapping changed.

The code itself stays untouched. The mType comparison against IMAGE_TYPE_FEATURED and IMAGE_TYPE_CATEGORIES and the clearImage call remain as they are. Since nothing executable changes, no test needs to pin down new behaviour. A style or lint run, if the project has one configured, would probably confirm these lines now fit.